App messages from the index behave backwards. A message should appear once its date has arrived, but today it appears only while its date is still in the future. The "now" used for that comparison is also local time stamped with a UTC marker, so it is off by the device's offset. While fixing this, the same class should handle a few more things cleanly. A failed state write should not leave the pending write hanging. Stored passwords that contain a colon should migrate intact. A corrupt legacy state file should not be re-saved over the replacement instance.

In showAppMessages I build currentDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and compare it as a string against each message's date. Two things are wrong. The condition is start > currentDate, so a message passes only while its date is later than now, which is the opposite of a start date. The formatter also has no time zone set, so it renders device-local time and then appends a literal Z. The string comparison only means anything if both sides are in UTC. My fix sets the formatter's timeZone to UTC using the android.icu TimeZone, which matches the icu SimpleDateFormat already imported. I then flip the test to start <= currentDate, so a message dated exactly now also shows. I keep the fixed-width string comparison rather than parsing into Date objects, because the message dates share that exact format and the existing comment relies on it.

The message test in DataJobsTest currently encodes the inverted behaviour: the visible messages are dated 2099 and a 2000 "past" one is expected to stay hidden. It needs to swap these. The messages that should show get a 2000 date, and a 2099 "future" message must stay hidden. The version-bound cases stay as they are. A null minVersion or maxVersion still passes through the ?.let … != false idiom, and bounds remain inclusive.

In saveState, an IOException from write or finishWrite is only logged. AtomicFile is left mid-write, and the next startWrite may find stale state. I want failWrite called in the catch. To do that, the stream has to be declared outside the try as a nullable FileOutputStream. If startWrite itself throws, the stream is still null. I need to confirm that the androidx AtomicFile failWrite accepts null; I believe it does. Any exception other than IOException still propagates as before.

The region refresh clears _regions and refills it from the index. Another thread reading the map during that window can see it empty or half-built. I will wrap the clear-and-rebuild in synchronized(this). That only helps if readers of _regions also lock on the instance, which I still need to check. The lock has to cover the whole rebuild, not each put, so that nobody observes the cleared map.

During startup, if oldStateFile exists, I call importOldState and then saveState and delete the old file. My reading is that importOldState probably replaces _shared with a fresh instance when the file turns out to be corrupt. In that case, calling saveState on this discarded instance would write stale data over whatever the new shared instance persists. So I will return early when _shared !== this. Because of that return, the old file is not deleted on this path; I should confirm that is what importOldState expects.

In the credential migration, the stored string is split on ":" and index 1 is taken as the password. A password containing a colon gets truncated. The username is still the first segment, so using split with limit 2 for the password keeps everything after the first colon intact. A test could store "user:pa:ss" and check that "pa:ss" reaches securePrefs. For the other fixes, the message test must show that past-dated messages appear and future ones do not. A write failure test should check that the previous state file is still readable afterwards.